The online-users test in ContactsTest is flaky. After "Refresh" it waits only until the header reads "Total online: ", then checks once whether "olla" is listed. If the list fills in after the header, the test fails even though the feature works. It should wait for both conditions.

Right now the test switches to tab 2, waits for the online panel to hold more than one entry, and fires "Refresh" on liveMenu. It then polls with Phone.until only until item 0 starts with "Total online: ". After that it scans items from index 1 upward a single time looking for "olla" and asserts. The header condition may already be true from the list that existed before the refresh, or the header may arrive before the user rows. Either way the one-off scan can run against a stale or partly filled list and miss "olla".

I'm folding both checks into one Phone.until predicate: scan for "olla" and also require the header. The loop then keeps polling until the refreshed list meets both conditions together. Keeping a separate assertTrue after a header-only wait would keep the race. Any timeout Phone.until has still bounds the test, so a real regression still fails there.